When an ESSSecurityLabel is decoded from DER, the parsed policy identifier, classification, privacy mark and security categories are stored in the object's fields. However, the underlying ASN.1 set contents are not updated to match. As a result, re-encoding or inspecting a decoded label does not reflect what was parsed. A decoded label should behave the same as one built through its setters, so that it round-trips correctly.

The decoding path walks the DER elements and assigns fields directly. It fills securityPolicyID, securityClassification and privacyMark, and it puts category OID/value pairs straight into secCategTable. The class extends ASN1Set, and the set elements are probably what encoding uses. Those elements are never populated during decoding, so the object's fields and its set contents drift apart. My fix is to route each parsed value through the same mechanisms the builder API uses. I call set(0, securityPolicyID) and set(1, securityClassification) as each one is parsed. Categories go through addSecurityCategory instead of a raw table put. I apply the privacy mark once, after the loop, with setPrivacyMark(privacyMark, useUTF8privMark), so the UTF8 flag chosen during parsing is honoured.

Going through these methods, rather than rebuilding the set by hand at the end, keeps one source of truth. Whether addSecurityCategory and setPrivacyMark perform checks of their own that a parsed value could fail still needs a look. For the classification, I add it to the set before the existing range checks. A test should decode a label that has a policy, classification, privacy mark (both string variants) and categories. It should then re-encode the label and compare bytes with the input.